Screens that hand model objects to other screens cast them to Serializable at every putExtra call. The casts are noise, and a model that is not Serializable compiles anyway and only fails at runtime with a cast exception. The type should be checked when the code compiles.

Right now `init` in DiscountOnMoreNightsActivity passes a ListingModel as "INTEND_OBJECT" through `obj as Serializable`. The comment there admits the cast throws if ListingModel stops implementing Serializable. The same pattern repeats for UserProfile, ReservationModel, PaymentMethodModel and SearchOptions across several activities. The model classes probably already declare Serializable, so the cast adds nothing at compile time and only moves a possible mistake to runtime. If I drop the cast and let overload resolution pick the Serializable putExtra, a model that lost the interface would fail to compile instead of crashing. The now-unused java.io.Serializable imports go too, and the comments that describe the cast get trimmed.

The risk is any model that implements both Parcelable and Serializable. There the bare call becomes ambiguous, or resolves in a way the receivers don't expect. I need to check each model's declaration. Receivers still read with getSerializableExtra, as HotelListingListActivity does for "INTEND_DATA". A round-trip test per key should confirm the same type arrives.